When a three-card (Ghép Ba) round is won, the player's seat money rises by the win, but the Xu balance shown in the HUD does not follow the round. These are the same money, so the HUD should rise by the same amount as the seat.

The test already waits until GameMidlet.var_887.sub_8d() equals tienTruoc plus 100 after the first round is settled. That value is the seat's money. The Xu counter read through sub_45() is probably what the HUD shows from var_105[0], and nothing ties it to the round's result. So the HUD can stay stale while the seat balance moves. The seat's money is really his Xu, so the round settlement also has to update the Xu value, in the other files where the settlement happens. That is better than having the HUD re-read the seat value, because other screens probably read Xu directly too.

In the test I record xuTruoc from sub_45() next to tienTruoc before the round starts. After the wait on sub_8d() finishes, I assert that sub_45() equals xuTruoc plus 100. This checks that both balances move by the same win within one round, and that Xu does not only change later, say when a screen refreshes.